In the Egame pay plugin, the result of parsing "iap_items_ex.xml" into game item info is force-cast to a concrete ArrayList type. That cast is unchecked and noisy, and it ties the field to one list implementation. The item list should be assigned directly, with no loss of behaviour.

Right now m_vGameItemInfo receives the return value of Helper_XML_Dom.parseXmlToBean after an explicit cast to ArrayList<GamePlugin_PayModel_GameItemInfo_Egame>. This file imports ArrayList only for that cast. The cast is unchecked, so it gives the compiler nothing it can verify about the element type. If the helper ever returns a list that is not an ArrayList, the cast would throw at runtime instead of behaving as an ordinary list. The helper is probably generic over the bean type passed in, and the field is probably declared as a List. If so, the assignment compiles without a cast, and dropping it removes both the warning and the runtime risk. I still need to confirm the helper's declared return type and the field's declared type before relying on that.

Once the cast is gone, the ArrayList import has no remaining use here, so it goes too. The null check that follows still logs "iap_items_ex is not right!!" when parsing fails. A cast on null never threw anyway, so that path behaves the same. Nothing else in the file should depend on the concrete list type, though I'll check any code that calls ArrayList-only methods on the field. A test should parse a valid item XML and confirm the list is populated. It should also check that a missing or bad file still yields null and takes the error-logging branch.